The static accessors on LandscapeSplashView that the timer listener calls have vague or misleading names. getTextView does not say which text view it returns. hideView actually asks the view to remove itself rather than hide. Rename them so that callers read correctly, with no change in behavior.

The timer listener reaches into LandscapeSplashView through two static helpers. getTextView returns the landscapeSplashCountDownTextView field, and hideView calls tryToRemoveSelf. The first name does not say the text view is the countdown. The second suggests a visibility change when the view is really being removed. Anyone reading the listener's switch branches (case 204 in both methods) can easily misjudge what happens. I'll rename them to getCountDownTextView and invokeTryToRemoveSelf so each name matches its body.

I'm keeping them as static Object-taking helpers and not making the listener call the instance methods directly. The listener's calling style relies on these static entry points, and changing that is a bigger refactor than this cleanup needs. The case/state flow in the listener stays as is. Only the call targets change. Other callers of the old names probably exist elsewhere and need updating too. I also want to check the nearby logo-type accessor name on Logger while I'm at it. A test should confirm that the listener still gets the countdown text view and still triggers self-removal when the timer finishes.